The media sync service writes all of its diagnostic output through a logger whose class and method names (`a`, `b`) say nothing about what they are or what level they log at. That makes the sync flow hard to follow when reading code or tracing a failed sync. Other parts of the app are moving to the project's standard logging library. This service should do the same, at debug level, with exactly the same messages, so that logging is consistent and readable across the codebase.

MediaSyncService runs one sync pass as a chain of callbacks: login, fetching system status, checking or creating the remote store and device folders, listing remote files, and then uploading local files in chunks. At almost every step it logs a line through `a.b(...)`, imported from `k.a.a`. These lines cover request URLs, "SYNC Stop REQUESTED", "SYNC is DISABLED", "SYNC - Not in WIFI", login success and failure, the computed device store path, paging progress ("Start = ... Total = ..."), chunk details, "UPLOAD FAILED", and the exception text caught in the network callback and the upload task. The messages are useful. The call site is not: from `a.b` alone, a reader cannot tell which logger runs or at what level.

What drives this is consistency. FCDocProvider and RemoteCommandHandler are switching to `Timber.d`, and ServerActivity is getting readable Retrofit and dialog types in place of unclear short names. If this file keeps depending on `k.a.a` while the others move away, logging is split across two APIs. The file could also stop compiling if that package is ever dropped. So I replace the import with `timber.log.Timber` and turn every `a.b(x)` into `Timber.d(x)`.

I'm keeping this a strict one-to-one swap at debug level. The code suggests a tempting alternative. The lines prefixed "ERROR:", "UPLOAD FAILED", and the catch blocks that build a string from `e.toString()` could go to `Timber.e` with the throwable attached, which would give stack traces and better filtering. That changes which output appears and where, so it belongs in a separate, deliberate step. A mechanical change is trivial to review, and it matches how RemoteCommandHandler is being migrated. For the same reason I leave the concatenated strings alone rather than rewriting them into format arguments.

There are a few edge cases to check. Timber takes the first argument as a format string. Several messages are raw URLs or include file names, which could contain `%`. I expect Timber only formats when extra arguments are passed, and every call here passes a single string, but that is worth confirming. `Timber.d(request.responseBody.toString())` still throws if `responseBody` is null, exactly as the old call did, so I'm not changing that behaviour here. The bigger risk is that Timber prints nothing unless a Tree is planted. I need to check that the application plants one, probably a debug tree in the Application class, or these messages silently disappear.

Beyond this file, the Timber dependency has to be in the build, and the same import swap is happening in the other files. Once I'm done, a search of this file for `a.b(` and `k.a.a` should find nothing. A stray call would otherwise resolve to whatever `a` means in scope, or fail to compile. The onPostExecute message "uploaded succesfully" keeps its misspelling, because the text is meant to stay identical.

For tests, compiling the module is the first check. Beyond that, a unit test can plant a recording Tree and drive a few paths, asserting that each message is recorded at debug priority with unchanged text. One path is the login failure branch, which should record "Login failed." and then schedule the sync timer. Another is the stop-requested path in the sync-continuation check, which should record "SYNC Stop REQUESTED". A third is the empty-local-media path, which should record "No local media found! Nothing to sync". That pins down both the level and the exact text, so a later change to error levels would show up on purpose.